Download cancellation in the download and slide-building classes runs on a separate CancelToken type, while the work is started from RxJava Singles. Callers must bridge the two, so disposing a subscription does not reliably stop a HEAD request or a download in progress. These classes should take the Single's emitter and treat disposal as cancellation. Resuming a partial download also goes wrong when the server ignores the range and sends the whole file: the full body is appended after the kept bytes, which produces a corrupt asset. A full response should replace the temp file.

Today FileDownloader, Downloader and its Builder, AssetTask with its subclasses, AssetTaskFactory and the slide builders all hold a CancelToken. They poll isCancelled() between steps and inside the read loop. FileDownloader also registers the HEAD call so that cancelling aborts it. The work runs inside an Rx Single, so the simplest honest signal is the emitter itself. isDisposed() replaces isCancelled(), and setCancellable() ties call.cancel() to disposal. I keep the field and parameter name token so the polling sites change only in the method they call. The emitter type is raw, as the token was untyped. One difference needs a look. As I understand RxJava's emitter, setCancellable replaces any resource already set and disposes it, while register probably kept a list. So if anything else sets a cancellable on the same emitter, the last one wins. Here the HEAD call has finished by the time a later one would replace it, but I still want to check the other places that set one.

The resume bug is separate but sits in the same method. The temp file keeps its bytes, and the request probably asks for the rest through a Range header when acutalStartTime is above zero. The output stream always opens in append mode, though. The later length math adds acutalStartTime back onto the content length, for example 3000 kept plus 7000 sent gives 10000. A server that answers HTTP_OK instead of a partial response sends the whole file. That gets appended after the old bytes, and the expected length comes out too large.

So when the response code is HTTP_OK, I reset acutalStartTime to 0 before the length is computed. I open the FileOutputStream with append set only when acutalStartTime is still above zero. This overwrites the temp file on a full response or on a fresh start, and the length math stays right with no special case. I prefer this to deleting the temp file up front, because resume still works with servers that honour ranges. The comment above the temp file should say bytes are kept only when the server sends just the rest.

Tests should cover three cases. A stubbed server that returns 200 to a range request must leave a temp file exactly the size of the body. A 206 must append to the kept bytes. Disposing the Single during the read loop must throw the interrupt and leave the temp file on disk for a later resume.